The public `WeakList` flag `allowDuplicates` means the opposite of what its name says. Setting it to true makes `addItem` reject items already on the list, so callers who read the name get the reverse behaviour. The flag's name should match what it does, so it can be used without surprise.

Today `WeakList` has a public boolean `allowDuplicates` that defaults to false. In `addItem`, when the flag is true and `indexOf(item) >= 0`, the method logs a warning that the item is already on the list and returns without adding it. The field comment ("objects already on the list are not added again") and the Javadoc ("rejected if the property is set") both describe rejection. Only the name is wrong. I could flip the logic so the name becomes true, with a default of true and rejection when it is false. That would quietly change behaviour for every caller that currently sets the flag, so I'd rather rename it to `rejectDuplicates` and keep the semantics and the false default.

Because the field is public, every assignment to `allowDuplicates` elsewhere in the project has to be renamed too. Those call sites still need a look. The compiler will flag any I miss. I also need to update the Javadoc on `addItem` to use the new name. A test should confirm that with `rejectDuplicates` false, adding the same object twice grows the list. With it true, the second add is ignored.